The home screen top bar needs to know whether the current user is a free, demo or premium user. It should decide this from the enrolled programs and the one currently selected, so the bar can show the right state for that user.

The top bar item already works with the AcademicProgramViewModel and takes the enrolled program list as Compose State. UserType has FREE_USER, DEMO_USER and PREMIUM values. What is missing is one place that derives the category. I add a small private helper in this file rather than spreading the logic across callers. It reads the list, returns FREE_USER when the list is null or empty, and otherwise looks at the program at viewModel.selectedAcademicProgramIndex. If that program's type is ProgramEnrollmentTypeEnum.Trial, the user is DEMO_USER, and otherwise PREMIUM. This needs the new enum import.

I use getOrNull because the selected index may not match the list, for example right after the list reloads. With an out-of-range index the helper currently returns PREMIUM, which I want to confirm is acceptable. Callers in the top bar probably need to pass both the view model and the state. Tests should cover a null list, an empty list, a trial selection, a non-trial selection and an out-of-range index.